The settings screens call Material 3 buttons and dialogs through an opaque helper class, `H.x0_2`, instead of the Compose library's own entry points. That makes the code hard to read, ties it to an unclear indirection, and hides which components are actually used. The settings UI should call the standard Material 3 components directly and behave exactly as before.

Right now the settings lambda gets its cancel `TextButton` and its back-arrow `IconButton` through `x0_2`. Sibling classes do the same for `Button`, `HorizontalDivider` and `AlertDialog`. I can't tell what `x0_2` is beyond a pass-through, and reading its name says nothing about which component draws. The arguments already match the Material 3 signatures: the click lambda, modifier, enabled flag, content lambda, composer, and the changed and default bitmasks (805306374/510 for the cancel button, 196614 for the back icon). So I can point each call at its owning class, `ButtonKt` and `IconButtonKt` here, and leave the arguments exactly as they are.

I'm choosing direct calls over keeping `x0_2` as a wrapper, because the wrapper adds nothing. The remembered-value caching and the group start/skip calls stay untouched, so recomposition behaves as before. Every file in the package that imports `x0_2` has to switch together. Once they have, I still need to check whether anything else refers to `x0_2` before dropping it. To test this, I'll open the settings dialogs and confirm the cancel, back, save and delete buttons still fire their state setters and keep their enabled states.